The task classes that talk to the handler endpoint, SendTreeHoleTask among them, still use the old names from LoginManager and the posting activities: getToken/getTokenId, onLoginExpired, sendTask, sendButton, progressView. Those members are being renamed across the app, so these tasks no longer line up with the classes they call. They need to follow the new names and keep working as before. Posting a tree-hole message must still send credentials, block double-submits, show and hide the loading indicator, and send the user to login when the session has expired.

SendTreeHoleTask builds its request with the action "sendsd" and the account plus two credential values from LoginManager. Before the request goes out, it registers itself on PostTreeHoleActivity, disables the button and shows a progress view. In onResponse it checks that it is still the activity's current task, then re-enables the button, hides the indicator and clears the field. A result code of -1 shows the out-of-date toast and triggers re-login. All of that is right. What is out of date are the names: LoginManager now offers getSessionToken, getAuthCode and startLogin, and the activity's fields are now publishTask, publishButton and loadingView.

I'm keeping this a pure rename. The query keys "token" and "token_id" stay exactly as they are, since the server expects them. Only the getters feeding them change: getSessionToken supplies token and getAuthCode supplies token_id. I have to keep that pairing straight and not swap them. The "this != publishTask" guard must keep its meaning, so a stale response from an earlier task doesn't re-enable the button under a newer one. The null check on the activity in onResponse stays as well. The pre-request code still dereferences the activity without a null check, and I'm not changing that here.

The same renames run through SendCommentTask, BaseSettingTask, VoteTask and TreeHoleLoadTask, and probably through other callers too, so I still need to search the project for leftover old names. A test should check that the URL carries token and token_id from the right getters. It should also cover the button and loading view states before and after a response, and that code -1 calls startLogin.